The Play screen tests describe an app that differs from the one users actually use.

- When a ticket pack costs more coins than the user has, the test expects a particular "not enough coins" message.
- The test reaches the gacha from a button on the Play screen itself.
- It fires a draw link it made up, not the link the wheel page actually carries.
- It never checks the wording users see when they activate a won reward.

I want these tests to follow the real screens and real page content. That way they fail only when the behaviour users depend on breaks.

The refused-purchase case taps the pack of 5 tickets for 45 coins while the user holds 10, then confirms. After the confirm dialog closes, it waits for a second dialog and expects it to read "Not enough coins: 45 needed, you have 10". That ties the test to one exact refusal text, which is probably not what the screen presents. What matters to the user is that the dialogs go away and nothing is sold. So I will wait only until the confirm dialog is no longer showing. Then I will check that the coin label still reads 10, the ticket label still shows tickets + 1 from the earlier successful buy, and the server still reports 10 current_coinss. Checking the ticket label matters because of what I drop. Without the "latest dialog is not the confirm" condition, the counters are the only evidence that the refusal really happened.

The gacha test clicks button_gotcha directly on Page_Play. In the flow users follow, the gacha is reached through the tickets screen. I will therefore tap linear_my_tickets, open Page_Play_RedeemTicket, press button_gotcha there, and only then open Page_Gotcha_List_Rewards. I should confirm that Page_Play_RedeemTicket really hosts a view with that id. The button_gotcha click on Page_Play may no longer lead anywhere, or may not exist.

The draw itself is simulated by handing the hard-coded "plearn://random" to the web view client. That passes even if the page no longer contains such a link, or if it uses a different one. The wheel loads a page from the app's assets. I will take the web view's last loaded URL, strip the file:///android_asset/ prefix, and read that asset whole through the activity's AssetManager. I will then pull out the first plearn:// link with WebPages.link, the helper the web view tests already use. Passing that link to shouldOverrideUrlLoading mirrors what the real WebView would do when the user taps. If the asset loses its link, the test fails at the right place and no longer hides the problem.

After the draw, the test opens Page_Gotcha_Randoming and idles the looper for three seconds before the congratulation screen. These screens probably play sounds through MediaPlayer. Robolectric's ShadowMediaPlayer refuses data sources it has no media info for. I will register a media info provider before opening the wheel page: every source gets a 500 ms duration and no preparation delay. That keeps the sounds from breaking the test and leaves the three-second idle enough for the animation to hand over.

In the history test, I want the visible wording pinned as well, not just the clicks. Before clicking, I will read textView_button_active on the first row and assert it says "Activate". After pressing button_take_reward, I will assert that the confirm dialog's textView_message reads "Do you want to activate this reward now?". Both strings need checking against the app's resources so the assertions describe real text.

The new imports are java.util.Scanner, ShadowMediaPlayer and WebPages. The tests then pin down four things:
- A refused purchase leaves coins and tickets unchanged on screen, and coins unchanged on the server.
- The gacha opens from the tickets screen.
- The draw uses the link actually present in the bundled page.
- A won reward is activated through a screen showing the expected button and confirmation texts.